In the video progress listener, the local variable that holds the countdown length is named `videoProgressPercentage`, but it is actually a duration in milliseconds. The misleading name makes the progress math hard to follow and invites mistakes, so it should be renamed to say what it holds. Behavior must not change.

The variable is set to the smaller of `countdownSeconds * 1000f` and `videoView.getDuration()`. That value is a length of time in milliseconds. The current position is then divided by it to get a 0-to-1 fraction, which is multiplied by 100 for `setProgressWithAnimation`, and the countdown is treated as done once the fraction reaches 1.0. Calling the divisor a "percentage" confuses the units, because the real fraction is `progress`. I'll rename it to `countdownDuration`. This fits the same cleanup in the web view listener, where `i` and `str` become `progress`, `url` and `title`.

This is a rename only. The arithmetic, the `Math.min` bound, the separate declaration and assignment, and the `>= 1.0d` check all stay as they are. The variable is local, so nothing outside this method needs to change. Existing tests of countdown progress should pass without edits; no new test is warranted.